The download and track-info callbacks use throwaway parameter names such as radio1, audioitem and trackinfo, and several compare error codes against bare -3 and -1. This makes them hard to read and review. Rename the parameters to meaningful camelCase names and make the error-code checks self-describing. Behaviour must not change.

In TrackInfoCallbackImpl, onTrackInfo takes a parameter called trackinfo. The constructor takes radio1 and audioitem and stores them in the fields radio and item. On a non-null track info the callback copies artist, album and year into the activity. On null it blanks those three, and it still shows dialog 2. I want only renames: trackInfo for the parameter, and activity and audioItem for the constructor arguments. The field names radio and item stay as they are, so other code is unaffected. I also update the comment that mentions a null trackinfo so it matches the new name. The control flow, including removing dialog 3, clearing pendingTask and the null branch, is untouched.

This is part of a wider cleanup. The sibling callbacks get the same treatment, and their onError checks move from literal -3 and -1 to the named DownloadController constants ERROR_NOT_STATUS_PAGE and ERROR_IO. I need to confirm those constants really equal -3 and -1 before relying on them. No new tests are strictly needed. An existing test of the null and non-null track-info paths should keep passing, and a check that only those two codes set lastHtml or lastBadHtml would pin the constant swap.